The speaker tab in My Event can crash or misbehave if its background load fails or finishes after the user leaves the fragment. The pager is still filled after a failed load, or after the view is gone. It should instead do nothing.

Today the AsyncTask's doInBackground swallows any exception and returns true no matter what, and its comment even says onPostExecute ignores the result. onPostExecute then switches on id_Template and fills the pager for templates 4 and 7. Two things can go wrong. A failed load still populates the pager from half-built data. And if the fragment has been torn down, the cleanup only clears view while viewPager keeps pointing at a dead view. So the pager gets filled after destruction, and the stale reference also keeps the old view hierarchy alive.

I'll make the catch return false and update the comment, clear viewPager next to view in the cleanup, and bail out early in onPostExecute when the result is false or viewPager is null. Cancelling the task would also work, but it needs a handle on the task and wouldn't cover the failure case. One guard handles both. A test should check that a thrown load and a post-destroy completion both leave the pager untouched, and that a normal template 4 or 7 load still fills it.